The background coroutine classes in the app, such as the one that loads all tracks from the track database for MainActivity, are written against opaque types and helpers with unclear names. They extend J0.j_2, implement P0.p_2, take H0.d continuations, call b0.a_2.J and themeLazy.a(), and return D0.h.c. That makes them hard to read and maintain. Each should use the standard Kotlin coroutine and stdlib types directly and keep exactly the same behaviour.

Right now FetchCoroutine extends J0.j_2 and implements P0.p_2. Its create signature uses H0.d and invoke casts its continuation to H0.d, and invoke starts the suspend body with D0.h.c. invokeSuspend first calls b0.a_2.J on the incoming result, then returns getAllTracks() from the TrackDatabase it gets through activity.themeLazy.a(). By their shape these match a continuation base class, a two-argument function interface, Continuation, Unit, ResultKt.throwOnFailure and Lazy.getValue. I'll switch to the real kotlin names: ContinuationImpl, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The lazy becomes activity.themeLazyHolder.getValue(). I am not adding a wrapper, because the whole point is to make the code say what it means.

This can't be done in one file alone. MainActivity has to expose themeLazyHolder as a Lazy, and the sibling coroutines need the same edit. Those are LoadBitmapCoroutine, CopyUriCoroutine, TrackListSaveTask and CacheSizeTask, so that every caller that constructs them with a Continuation still compiles. I'll use one shared import block so each file looks the same, even where some imports go unused. Behaviour must not change. A failed Result still throws before the database is touched, and a successful run returns the same list getAllTracks produces. A test should check that invoking with a scope and a continuation returns the track list. It should also check that a failure result passed to invokeSuspend rethrows.